The reservation calendar screen still formats its departure and return date-times with calls that belong to the old date-time type and the old top-level observable wrapper. The search condition and map search screens are moving to threeten's OffsetDateTime and the app.livedata wrapObservable helper. The calendar screen should follow the same conventions: show both times as the same instant in the device's current UTC offset, and refresh the displayed text whenever either value changes. Otherwise the screens drift apart and the calendar may not build against the new types.

Today ReserveCalendarViewModel seeds departureDateTime and arrivalDateTime from dataRepository.toRepositoryZone(...). It then converts each value with withZoneSameInstant(OffsetDateTime.now().zoneOffset). It builds departureDateDisplay and arrivalDateDisplay by passing a mapped observable into a top-level wrapObservable(...). Those calls are written for a zoned date-time type. OffsetDateTime exposes withOffsetSameInstant and an offset accessor, so the code probably no longer fits the values it now holds. The sibling view models already use withOffsetSameInstant(OffsetDateTime.now().offset) and wrapObservable in its extension form from app.livedata.

I will use the same idiom here rather than convert to a ZonedDateTime and back. The stored value only needs its instant re-expressed in the offset in effect now, and that is what the KDoc on the display properties promises. It also keeps the offset conversion identical across the calendar, search condition and map screens. The switch to `.map { ... }.wrapObservable()` is the same adaptation. The resulting observables are still registered in disposables, and the format pattern stays R.string.format_date_uuuummddhhmm.

The imports in this file probably need the same update as the siblings: app.livedata.wrapObservable instead of the old path. That still needs a look, along with any callers that pass values into these observables. A test should feed a value stored in a different offset and check three things. The display string is the same instant rendered in the device's current offset. The seeded ObservableValue preserves the instant and does not shift the wall-clock time. Updating departureDateTime or arrivalDateTime re-emits freshly formatted text.